The in-app web view has three problems. Opening it without an address shows the "没有网址" dialog, but pressing back, refresh or clear cache afterwards crashes because the web view was never set up. The full-page error prompt appears when only an image or script on the page fails to load. After an HTTP error on a page, reloading that same page keeps showing the error prompt even when the reload succeeds. Without an address, those buttons should do nothing harmful. The prompt should appear only when the page itself fails, and a successful reload should show the page.

In initWebview, each early return leaves the lateinit webView unassigned. The missing-URL check is one of these and alerts "没有网址". The existing comment already warns that back, refresh, clear cache or Ui will then throw UninitializedPropertyAccessException. The key handler calls webView.canGoBack() directly. deleteCache calls webView.clearCache(true) inside its dialog callback, and reloadWebView calls webView.reload(). I'm guarding each of these with ::webView.isInitialized. Making webView nullable would be the other option, but tests reach webView.webView directly and every use site would change, so a narrow guard at the three entry points is smaller. For back, the guard goes into the same condition as canGoBack, so the key press falls through to whatever the else branch already does. I'll still check the Ui path the comment mentions, and the comment itself gets rewritten to describe the guards.

In onReceivedError, only ORB-blocked errors are skipped. Any other failure sets webErrorMessage to WEB_ERROR_PROMPT, including a failing logo.png or script. I'm returning early when request.isForMainFrame is false, so only a main-frame failure replaces the page. The ORB check stays for main-frame requests.

The stale error comes from errorUrl. onReceivedHttpError records it, and onPageFinished shows the prompt whenever the finished URL equals it. Nothing ever clears it, so each later finish of the same URL shows the prompt again. I'm resetting errorUrl to an empty string right after that comparison in onPageFinished, so each recorded error counts for one load only. I could clear it in onPageStarted instead, but the HTTP error can arrive after the page starts, and clearing there could drop it before the finish. The reset happens for every finished URL, so an error recorded for one URL won't carry over to a later load of that same URL. Clearing the prompt on a successful reload probably depends on clearWebErrorMessage or onPageStarted resetting webErrorMessage, which I should confirm.

Tests will need a shared WebResourceRequest builder with a mainFrame flag. The first test sends a subresource error and checks the prompt is absent. It then sends a main-frame 500 followed by onPageFinished and checks the prompt shows. Finally it calls onPageStarted and onPageFinished for the same URL and checks the prompt is gone. A second test starts the activity with no URL, waits for "没有网址", then taps 刷新 and presses back without crashing.